On the greetings screen, the loading dialog can stay up forever. It stays when the server answers with a "msg" response, and it stays when the request fails with a JSON or JSON-array error body. The dialog should always close once a response or failure arrives.

Right now the async JSON request's handler in All_Greet only dismisses `progress` on some paths. The visible failure override is the one that takes a `responseString`. When the server returns a JSON error body, the library probably routes it to the `JSONObject` or `JSONArray` variant of `onFailure`. Those aren't overridden, so the dialog never closes. The success branch that handles `response.has("msg")` also goes on without dismissing. That leaves the user stuck behind a spinner on "data not available" or "over limit".

I'll dismiss at the top of the `msg` branch, before parsing. That way a later `JSONException` can't skip it. I'll also add both typed `onFailure` overrides, which log the error and dismiss. I'll also drop the `title` reference in `onDestroy` so the toolbar view isn't held past the activity. A test should pin that every failure overload and the "msg" response leave no dialog showing. Whether dismissing after the activity is gone is tolerated still needs a look.